The cue-to-instruction code in this navigation package still builds each instruction item through an older, separate builder type and factory on Instruction. That API is being retired in favour of the builder the app.navigation package now exposes. Until this class moves over it depends on something that is going away, and it names the exit-number side with a setter that suggests an exit number rather than a side. Distance, textual, road-badge and exit-number instructions should build through the current builder. The parts they produce must stay exactly as they are today.

Today this class, which is itself called InstructionBuilder and implements CueSink, creates items in four places: addDistance, appendText, appendRoadBadge and appendExitNumber. Each one calls Instruction.builder(type) and gets back an InstructionItemBuilder. It sets text plus whatever extra field the type needs, such as visibility for textual parts, a badge for road badges and a Side for exit numbers. Then it builds and adds the result to a PartsBuilder. I want every one of those sites on Instruction.newBuilder(type), which returns app.navigation.InstructionBuilder. The old import for InstructionItemBuilder goes away.

The awkward part is the name clash. The builder I need is also called InstructionBuilder, the same as the enclosing class. I can't import it without shadowing this class, so I'll write the local variable type fully qualified as app.navigation.InstructionBuilder. I could use var or rename this class, but renaming would spread into every caller of the CueSink, and the fully qualified name keeps the change local. The exit-number setter becomes setSide(side), which takes the same Side value and says what it actually stores. I'm assuming setText, setVisible and setRoadBadge keep their names and meanings on the new builder, and I still need to check that against app.navigation.InstructionBuilder.

There are no behaviour edge cases I mean to change. The trimming, the empty-text guard in appendText and the pendingText handling after an exit number all stay as they are. The one risk is a quiet difference in defaults between the two builders, for example whether visible defaults the same way for parts that never set it. That is worth checking in the new builder's code. Other users of Instruction.builder elsewhere in the project probably need the same migration before the old factory can be removed. The same kind of move away from an in-house helper is happening in related code, such as AnchoredOverlay moving to ImmutableMap.

A test should feed distance, text, road-badge and exit-number cues through this class. It should assert that each Instruction has the right type and text, the visible flag for textual parts, the badge string, and the side value for exit numbers. It should also check that whitespace-only text still produces no textual part.